In keyword search results, tapping the like button on a page that appears in a story sometimes does nothing. The server gives each story a cache id that differs from its id. The click handler does not reliably find the story the event refers to when those two values differ, so the page like request is never sent. The screen tests never caught this because every fixture used the same value for both fields. Page likes should work against realistic server data, and the tests should use data shaped the way the server sends it.

The page-like subscriber in the results fragment receives a `PageLikeClickedEvent` that carries a `storyId` and a `pageId`. It asks `resultsCollection.findStoryById(event.storyId)` for the story. Only if that returns something does it call `TogglePageLikeRequestHelper.togglePageLike` with the "keyword_search_page_like" source and the keyword search analytics tag. If the lookup misses, the click is dropped silently. The user sees no error and the like does not happen.

In this test class every story-shaped fixture sets `cache_id` to the same string as `id`. That covers `STORY`, `PAGE_STORY`, `VOICE`, `ARTICLE` and the inline live conversation payloads. Any code that mixes up the two fields passes these tests by accident. I suspect `findStoryById` matches on something other than the plain story id that the UFI event carries, most likely the cache id. It may also only look at the top-level stories in the collection and not at the story nested inside each result node. I still need to read its body to know which. Either way, the fixtures cannot tell the difference today.

My plan has two parts. In the fragment, I walk `resultsCollection.getStories()` and ask each shown story to `findStory(event.storyId)`. That lets each story search itself and whatever it contains. I stop at the first match so a single click never sends two toggle requests. I also considered changing `findStoryById` itself. I decided against it because other callers may depend on its current matching rule, and this handler only needs a local fix. Walking the shown stories also covers stories nested inside a result, which a flat lookup probably misses.

In the tests, every fixture gets a `cache_id` that differs from its `id`. I do this by prefixing the formatted id with "c" in `STORY`, `PAGE_STORY`, `VOICE` and `ARTICLE`. The two live conversation payloads sent to `FetchLiveConversationStoryGraphQL` change from "s1" to "cs1". The id itself, the feedback ids ("f" plus the id) and the legacy post ids stay as they are. Assertions keyed on story ids should therefore keep working. Anything that quietly depended on cache id equalling id will now show up. I will add a short comment above `STORY` saying that server-supplied cache ids differ from ids, so nobody later "simplifies" the fixtures back.

There are a few edge cases. Aggregated voices bundle several stories under one display style, so the matched story may be an inner one and not the shown parent. That is why I pass the story returned by `findStory` to the helper, not `shown`. If nothing matches, the loop simply ends and no request is made, which matches the old null check. In these fixtures the outer node and the inner story share an id, so a match on either level should find the right one. I should still check that `findStory` does not return the wrapper when the inner story is what the like needs.

The most important test is the one that clicks the page like button on a `PAGE_STORY` result. It must assert that the toggle request actually goes out for the right page, now that cache id and id differ. The search, voices, article and live conversation tests should keep passing with the altered fixtures. If any of them fails, that points to another place that confuses the two ids and needs its own look.